The resume-order result handler creates a DataSyncTask, stores it in a local variable, then builds a Thread in another local just to start it once. That is more ceremony than needed. The same inlining cleanup is wanted across sibling handlers for consistent, readable code.

In ResumeOrderResult, once the server confirms the resume, the handler writes status "0" through the content resolver against cancelOrderUri. It then creates a DataSyncTask with the activity and mode 2, assigns it to a local, wraps it in a Thread named "thread", and starts that thread. Neither local is read again. Collapsing these into a single expression that constructs and starts the thread does exactly the same work. The sync still runs off the UI thread, the thread name is still "thread", and the sync mode is still 2. The toast and the list rebuild that follow stay as they are. I keep the explicit thread name rather than dropping it, so behaviour is identical.

The same redundant-local pattern shows up in ResumeSubscriptionResponseHandler, OnDemandTypeAdapter and CancelOrderClickListener, so I tidy those in the same pass. Nothing here changes behaviour. Existing tests of the resume flow should pass unchanged: status updated, sync started, toast shown.